The Parcelable creators in the sign-in code, including the one for Credential, read their fields through a helper class named `h6.ParcelReader`. That name is unclear and describes nothing, and its method names (beginRead, readString, finishRead) don't match the standard safe-parcel reading API that readers of this code would expect. All of these creators should read through the regular safe-parcel reader instead. The field ids, the treatment of absent or unknown fields, and the construction of the resulting objects must stay exactly as they are now.

Right now `CredentialCreator.createFromParcel` gets the block end from `ParcelReader.beginRead`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each header. Ids 1 to 4 and 6 to 8 are read as strings and id 5 is read as a `Uri` through `Uri.CREATOR`. Anything else goes to `skipUnknownField`, and `finishRead` runs before the `Credential` constructor is called. The loop logic is fine. The problem is the dependency: `h6.ParcelReader` is an unclear name that hides what it really is. Its calls correspond one to one to `SafeParcelReader`: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

I'm swapping only the import and the call names. The switch, the local defaults and the constructor call stay as they are. One alternative is to rename `h6.ParcelReader` in place, but that keeps a parallel copy of the reader to maintain. Another is to drop the manual loop for some other decoding scheme, but that would risk changing which ids are read or skipped. The same mechanical swap has to happen in AuthRequestCreator, PendingIntentWrapperCreator, GoogleIdOptionCreator and PasswordOptionCreator. Those also need `readBoolean`, `readInt` and `createStringList`. After that I'll check that nothing else still imports `h6.ParcelReader` before deciding whether to delete it.

The edge cases are the same as before. If field 1 is missing, `accountName` stays null, so the Credential constructor's non-empty check rejects the parcel. Other absent fields stay null. Unknown ids must still be skipped by their encoded size. A test should write a Credential to a parcel, read it back through the creator and compare all eight fields, including a null `profilePictureUri`. It should also append an unknown id and confirm it is skipped. A parcel without field 1 should still fail in the constructor, and a truncated block should probably still fail at the end check.